Callers treat `HciUtils.toServiceError` as returning null when there is no error, but it returns a NONE result for OK responses. That invites mistakes at call sites. The no-error case should come back as null, while the top-level result check keeps giving callers a usable NONE result.

Right now `toServiceError` returns a `RequestResult` with `ErrorCode.NONE` when the error is null or `HCIServiceError.OK`. The method above it passes that through, from the first `svcResL` frame's error when the top-level one is null or OK and frames exist, and otherwise from the top-level error. The search service calls test `err != null && err.isError()`, so each caller needs two checks to tell "no error" from "error". I want `toServiceError` to return null for the no-error case and say so in its Javadoc. The search service checks can then become a plain `err != null`. A caller that gets null but then reads the result would break, so the other callers of `toServiceError` still need a look.

The enclosing method probably has callers that expect a non-null result. So it picks the effective error (the first frame's error when the top-level one is null or OK and frames exist), calls `toServiceError` once, and turns a null back into a NONE `RequestResult`. That also removes the duplicated return. Tests should pin down that OK and null errors give null from `toServiceError`, a real error still carries `errTxt`, and the enclosing method still returns NONE for a clean response.